BlocksFragment, the Unicode blocks grid with its row of filter chips, is written against unclear short method names and a set of in-house runtime helper types. Its lifecycle hooks, activity and context lookups, LiveData observers and view-model lookup are all hard to read and check. The shared pieces it depends on (the base fragment, the event types, the blocks singleton, the list binding and the main activity) are moving to standard AndroidX and Kotlin naming, so this fragment has to follow to keep the module building. Its behaviour must not change: opening and searching a block, toggling or setting a filter with the same toasts, and saving the mask.

Today the fragment overrides `m0` and `z0`, gets its activity through `l()`, its context through `s1()` and `v()`, and its lifecycle owner through `X()`. It observes LiveData with `i(...)` and builds its view model with `k0_2.a(this).a(FilterViewModel.class)`. Null checks go through `Checks`, callbacks extend `LambdaBase` and implement `Callback1` returning `Done.INSTANCE`, and the companion takes a `ConstructorMarker`. None of this says what it does. The shared base it builds on is being renamed in the same pass: `BaseFragment` now implements `events.Listener` with `getFlags`, `onDestroyView` and `Intrinsics` checks. So `getWindowFlags` and `z0` no longer match anything to override, and the `app.events` imports go away.

I'll map each name to the standard one it stands for and change nothing else. `m0` becomes `onCreate`, `z0` becomes `onDestroyView`, `l()` becomes `getActivity()`, `s1()` becomes `requireContext()`, `v()` becomes `getContext()`, and `X()` becomes `getViewLifecycleOwner()` for both observers. The view model comes from `new ViewModelProvider(this).get(FilterViewModel.class)`, as the character fragment now does. The callback classes switch to Kotlin's `Lambda` and `Function1` and return `Unit.INSTANCE`, with `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of the `Checks` calls. I could rewrite these inner classes as Java lambdas, but the adapters take `Function1`, and keeping the arity-1 `Lambda` shape keeps this a pure rename.

The calls into other types follow their new names. `UnicodeBlocks.INSTANCE` becomes `UnicodeBlocks.instance`, and `isFiltered` becomes `isFlagSet`. On `MainActivity`, `goToSymbol` becomes `showCharacterResults` and `setSearchQuery` becomes `showSearchResults`. `BlocksListBinding` gives way to a plain `ListBinding(view)`. I still need to confirm that `ListBinding` has a constructor taking a `View` and exposes `getRecyclerView()`. I also need to confirm that `toggleMaskBit`, `setSingleMask`, `getMaskValue`, `getSymbolFlags`, `getBlockListLive` and `getMaskLive` keep those names on `instance`. The Kotlin `CharacterFragment` reads `maskValue` as a property, which suggests the getter survives for Java callers.

The subtle behaviour must survive the renames. The adapter field is assigned before the blocks observer is registered, because `onBlocksChanged` reads it. A null list is still ignored, so the grid keeps its items. The toggle toast text is picked from `isFlagSet` before `toggleMaskBit` runs, so a block that is filtered now shows the remove string. `saveFilterPreferences` runs right after each mask change. It still does nothing when `getActivity()` returns null, and it still writes `pref_filter_groups_blocks` into `table_preferences`. Both block callbacks still act only when the host is a `MainActivity`. `getFlags` still returns 512, the filter list still uses a horizontal `LinearLayoutManager`, and the toasts use length 0.

Using `getViewLifecycleOwner()` matters. The observers are registered in `onViewCreated`, so they should be tied to the view's lifecycle, and the two now clearly agree. `requireContext()` throws if the fragment is detached. The filter callbacks only fire from taps on live views, so that matches the old non-null use. `getActivity()` stays nullable where the code already checks for null.

A test should host the fragment in `MainActivity`. Tapping a block should reach `showCharacterResults` with the block's start, and the search action should reach `showSearchResults` with the block name plus a colon. Toggling a filter chip should show the remove text when that flag was set beforehand and flip the bit. Setting a single filter should leave only that bit. In both cases the stored preference should equal `getMaskValue()` afterwards. The test should also check that a mask change redraws the filter list and that a null block list leaves the grid unchanged.